AddMedicationActivity has statements whose results are thrown away: a bare getIntent() call, a getActionItem(pos) lookup in the photo action handler, and an unused new ArrayList<String>(). They do nothing and clutter the code. The class should lose this dead code and behave exactly as it does now.

In AddMedicationActivity's setup, getIntent() is called on its own line and its result is ignored. In the photo quick-action listener, onItemClick calls quickActionPhoto.getActionItem(pos) and discards the returned item before branching on actionId. Near the Doctor query, new ArrayList<String>() creates a list that is never assigned. These look like leftovers. Each one probably has no side effects, so removing them should not change behaviour. I still want to check that getActionItem in QuickActionPrientEmail is a plain lookup and not something that changes state or throws on a bad position.

I'm deleting the three statements rather than wiring their results into anything, because nothing reads them. The nearby, similar activity has the same getIntent() and getActionItem leftovers plus some redundant casts, so it makes sense to clean them up together. There is no new behaviour to test. What matters is that the take-photo flow and the doctor list still work as before.